The vector adapters in app.vector.adapter import and cast to XmlBeans types under unclear names such as oo0oOO0_2. That makes it hard to see which schema type each setter takes or to check it against CTVectorImpl's signatures. The adapters should name the actual XmlBeans and OOXML types, both in code and in comments.

Ui1Ui2ArrayInserter holds a kind field. When kind is nonzero, accept calls vector.xsetUi2Array with the Integer index and casts the value to oo0oOO0_2. When kind is 0, it calls insertUi1 with a Short. The cast type, its import and the comment all use that unclear name. The xset method is for the ui2 element, so the value type is probably XmlUnsignedShort. I should confirm this against the xsetUi2Array signature on CTVectorImpl before renaming. The related adapters get the same treatment: XmlShort for i2, XmlInt for i4, XmlLong for i8, STGuid for clsid, and XmlString and XmlDateTime for bstr and date.

I am only renaming, not restructuring. The kind branching, the Integer index cast and the Short cast on the ui1 path stay the same. The Short cast is deliberate even though ui1 is unsigned, because the comment says it must be boxed as a Short, so I leave it. Only the import, the cast and the comment's type name change.

A test should check two things. A nonzero kind with an XmlUnsignedShort should replace the ui2 entry at that index. Kind 0 with a Short should insert a ui1 at that index.